When a user adds a custom food and types a nutrient with a comma decimal, such as "1,5" for fat from a European keyboard, or enters only "." in a field, saving should not crash. The food should save with the value read as 1.5 and still show in the diary.

The add-food screen probably turns each nutrient field straight into a BigDecimal or a double. That parse throws on "1,5" and on a lone ".". A comma is the normal decimal key on many locales' numeric keyboards, so users hit this without doing anything unusual. The name and calories checks already stop an empty name. The optional nutrient fields are the ones that need parsing that tolerates input. My plan is to swap a comma for a point before parsing. Input that still doesn't form a number, like ".", counts as empty instead of throwing. I don't want to reject the form with an error, because the user's intent for "1,5" is clear.

The food diary test should type "1,5" into edt_food_fat and "." into edt_food_carbs. Then it should check that the save finishes the activity, that the row still shows "260 Cal / serving", and that the stored serving's fat compares equal to 1.5. Comparing with compareTo avoids a scale mismatch.